Logical HDD status parsing has two flaws. A raw buffer of exactly 11 bytes is rejected even though only 11 bytes are read. The size field takes only two bytes of its little-endian value, so large logical volumes report the wrong capacity. Both should parse correctly.

Right now `fromRaw` returns false unless `raw.length` is at least 12, and its own comment admits only 11 bytes are read. A valid 11-byte status is therefore thrown away for no reason. The bound should match what is actually consumed. The size is copied into `sizeBytes`, but `ByteUtility.twoBytesToIntLSB` decodes only the low two bytes. Any volume past 65535 GiB wraps, even though the field is wider than two bytes.

I decode all four `sizeBytes` bytes little-endian into a long. I mask each byte with 0xFFL so no byte sign-extends and the top byte cannot turn the value negative. An int-based helper would overflow once the top bit is set, so I build the long in place. `size` has to be declared long, and anything that reads it or shifts it left by 30 for display probably needs checking for int truncation. Tests should cover an 11-byte buffer being accepted, a 10-byte one rejected, 931 still decoding as 931, and a value with the high byte set staying positive.